The campaign status filter builds its options from bare numbers (0, 1, 2, 6, 7), and the pause/start toggle does the same with 1 and 2. Readers can't tell what each number means, and the two places could drift apart from each other and from the shared status definitions. Both should refer to campaign statuses by name, with no change in behaviour.

Right now the filter-options map in MerchantFilterOptions is filled with keys String.valueOf(0), 1, 2, 6 and 7, paired with the all, active, paused, pending-approval and rejected strings. A comment notes that 3, 4 and 5 are skipped. PauseOrStartCampaign flips CampaignStatus_ between 1 and 2 and uses -1 for anything else. Nothing ties these numbers together, so a reader has to guess that 1 means active and 2 means paused. I'll use the named constants that both classes probably get through IConst: k_campaignStatusAll, k_campaignStatusActive, k_campaignStatusInactive, k_campaignStatusPendingApprove and k_campaignStatusRejected. I'd rather do that than add a local enum or re-declare values in each class. Both classes already implement the interface, so there is one definition and no new types. The -1 "no change" marker is a local sentinel, not a status, so it stays a literal.

I need to confirm that each constant holds exactly the value it replaces: 0, 1, 2, 6 and 7. The map keys are strings compared elsewhere, probably against server values, and a mismatch would silently drop a filter. The paused label maps to the "Inactive" constant, which I should check is 2. A test should check that the map keys are still "0","1","2","6","7" in that order, and that the toggle turns 1 into 2, 2 into 1, and any other status into -1.